The home feed's inline video player is never exercised under Robolectric. Robolectric's MediaPlayer decodes nothing, so nothing in the phone app tests shows the feed's first row starting its video. The run-through of the app only waits a fixed time, so the first row's delayed autoplay likely never fires. We want a test that proves the first video in the feed plays inline and that its thumbnail is hidden once it does. The run-through should also show the player the way a device would.

The phone tab tests start the main activity and check the text of the feed, but nothing touches the video in the first row. The run-through just calls idleFor(2000) once the "Most viewed" text appears. Robolectric's MediaPlayer has no media info for any source, so the inline player probably never gets past preparing. The first row's autoplay is posted as delayed work, so it only runs if the main looper's clock actually moves forward.

In the tab test I give ShadowMediaPlayer a media info provider that treats every source as a 5000 ms clip. Then I start the main activity, find the ExoListVideoView by channel_row_videoview, and poll with idleUntil. Each poll advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks video.isPlaying(). Advancing the looper inside the condition is what moves the clock, because a simple wait won't run the delayed autoplay. The provider has to be set before playback starts. Setting it just before startMain is earliest in this test. Once the video is playing, I assert that channel_row_video_thumb is GONE, since a visible thumbnail over a playing video would be the user-facing bug.

The run-through changes in the same way. It sets the same provider after the feed shows up, then loops 20 times: idle the looper 100 ms, then sleep 100 ms in real time, so anything running off the main thread can also catch up. That replaces the old idleFor(2000). I need to add imports for Looper, ShadowMediaPlayer, Duration, the static shadowOf where it is missing, and ExoListVideoView.